The card's "watch online" route has no screen behind it, so choosing online playback leads nowhere. Viewers should land on a list of the title's online providers, with the one they used last at the top. Picking a provider should list its voices, and picking a voice should start the player. If a saved online progress exists, or a provider was already chosen, that provider should load straight away, and a saved voice should resume on its own. Loading and error messages, such as the subscription or log-in notices, should appear on the screen. The first entry should take TV remote focus.

Today the navigation host has no composable for the online route. The overview screen builds MainScreen with only the card-open and auth callbacks, so the play callback in scope there never reaches it. The plan is a new composable, showOnline, taking the card id, an optional season and episode, an optional saved OnlineProgress, an optional preselected OnlineSummary, and an onPlay callback. ScreenBlock's kind 3 will parse those from the back-stack arguments and pass a SummaryCallback as onPlay. I will also pass onPlay into MainScreen.

State needs to outlive recomposition, and the playback load must not die just because a composable scope is recreated. I keep it in a ViewModel, OnlinePlaybackOwner, keyed as "online/$id" and built with the progress's voice when it is not blank, so the request can ask for that voice directly. A rememberCoroutineScope would tie the request to composition. Launching on owner.viewModelScope and keeping the Job on the owner lets a new pick cancel the previous load before starting OnlinePlaybackLoader. Otherwise a slow earlier provider could overwrite a later choice.

On first composition for the id I fetch the card through CardRepository.fetchCard and fall back to null on any exception. I then run loadOnlineProviders into the owner's state. After that I preload a provider only if the providers step set no error. The explicit pick wins; otherwise I build a summary from the progress's provider and title. Quality is the progress's quality when it is positive, else the provider's maxQuality, else 0. Playing a voice calls PlaybackStreams.buildSelection with the playback, provider title, season, voice, quality, episode and card title. It hands the card and playlist to onPlay only when all of these are present and the selection is non-null. A missing card therefore makes OK on a voice do nothing rather than crash.

Auto-resume runs as an effect keyed on the playback and the card. It fires only when a progress exists, the loaded provider's name equals the progress's provider, and the card has arrived. A user who switches to a different provider gets a list of voices instead of an unwanted start. SummaryCallback pops the route after launching the player, so Back returns to the card and the effect does not replay.

Focus on TV is fiddly. The focus target may not be attached yet when the providers or playback change, and requestFocus then throws IllegalStateException. So I retry once per frame for up to 120 frames and stop at the first success. The list shows the card title and either the provider title or a default heading. It shows the loading stage while loading and any error text. It lists voices from PlaybackStreams.listVoiceNames when a playback and provider exist, and otherwise the providers when not loading. The first row in each list carries the focus requester. Empty lists simply render nothing, since first() is only reached for an existing item.

Tests should check several things. A pick takes precedence over a progress. No playback load starts after a provider-list error. The quality fallback order must hold. Auto-play must fire only for a matching provider name and not before the card loads. Starting a second load must cancel the first. It is also worth checking that a failed card fetch leaves voice selection inert instead of throwing.